The API interface has a placeholder section for driver status, driver location and the dashboard, but it declares no endpoints there. So the driver can't load the status choices or change his status, the app can't report his location, and the requester dashboard can't load request counts for a period with a sort type. Those calls are needed.

Today the Retrofit service interface has only an empty "Driver status, driver location and dashboard" comment, so nothing upstream can reach those endpoints. I'll declare four suspend functions there. The first GETs StatusLookups with UserID, RequestType and Lang. Two POST a HashMap body: UpdateStatus returns DriverUpdateStatusResp, and UpdateLocation returns the plain BaseResponse. The last GETs Requester/Dashboard with UserID, Lang, SortType, DateFrom and DateTo. Each one takes the Authorization header explicitly, the same way the use cases pass token(). The status lookups reuse the existing LkpsExportResp model instead of getting a new type, because the shape seems the same.

The dates go out as strings. The dashboard view model sends "yyyy-MM-dd", or the literal "null" for all requests, so the interface must not reformat them. The use-case wrappers, the two view models and the response models change alongside. A test should check that the dashboard draws the counts for all requests and for a picked period, by day, month, year and user. The name getDashboardDAta is odd, but I'll keep it consistent with its callers.